The signature picker only lets people draw in the canvas's default ink colour. They cannot pick, say, red or blue for a signature. The picker needs ink colour buttons: a tap opens them, and a tap on one makes new strokes draw in that colour. The placed signature ink annotation must then carry the chosen colour.

At present SignaturePickerFragment builds its dialog from the saved-signature list, a LegacySignatureCanvasView, the save checkbox and the done button. Nothing can change the canvas's inkColor, so every signature comes out in the default colour. The existing SignatureControllerView already does the colour-button job and reports picks through a Listener's onInkColorChange. I plan to add it above the canvas with id pspdf__signature_controller_view and forward each colour straight to canvas.inkColor. A separate colour row built inside the fragment would only duplicate that widget. Because the colour lives on the canvas, it is probably carried into the drawn Signature and so into the ink annotation, but I still need to confirm that the conversion reads it.

The buttons start collapsed, so the first tap only expands them. In PdfActivitySignatureTest I take child 0 of the controller, which should be the red button drawn first under the black one on top. I click it twice, drag on the canvas, press done, and assert that the InkAnnotation's getColor() equals Color.RED. The existing checks on the signature flag and bounding-box centre stay as they are.